Several Robolectric test classes each carry their own helper for laying out a RecyclerView and fetching or tapping one of its rows. Tests in other classes reach into NotificationActivityTest for its static row-clicking helper, while ChatbotActivityTest keeps a private copy that measures differently. The copies drift apart, and one test class leans on another's internals. The aim is a single shared way to get a laid-out row and tap it, used by the notification, announcement, chatbot and virtual classroom tests. Each test should keep checking the same things as before.

Right now NotificationLaunchTest calls NotificationActivityTest.clickRow for every row tap: rows in the notification lists and the entries of the notificationTypeFilter list inside chooseType. clickRow calls NotificationActivityTest.row. That idles the main looper for 500 ms, measures the list at exactly 1080 by 1920, lays it out, and returns the view holder's itemView for the position. ChatbotActivityTest has its own private row. It idles 600 ms, measures the height AT_MOST 8000, and lays out to the measured height. So each class has its own rules, and several test classes depend on a package-private helper that lives in a different test.

I'm moving the helper into a shared Rows class in the notification test package, with row and click methods. NotificationActivityTest loses its two static helpers, and the imports they alone needed go too (shadowOf, Looper, Duration). The callers in NotificationLaunchTest, AnnouncementActivityTest, ChatbotActivityTest and VirtualClassRoomActivityTest switch to Rows.row and Rows.click. The chatbot and classroom tests import it from the notification package. I could leave the helper where it is and simply make it public, but a test class is a poor home for shared utilities. The chatbot copy would still differ from it.

The hard part is merging the two measuring strategies. The chat list's rows can run past 1920 pixels, so the shared version probably needs room for taller content while still working for the fixed-size notification lists. The idle time also needs to suit both callers, which currently use 500 and 600 ms. I'm also changing the paging check in NotificationActivityTest. A scroll made while an earlier request is still out asks for nothing, so the scroll is repeated inside idleUntil until the announcements reach 11. Rows.row lays the list out before each scroll. The tests should still assert the same launched activities, intent extras and row texts.